The waiting-room screen uses a binding class called PostItemBinding2, and the share list adapter uses PostBinding3. Neither name says which layout it binds, so readers can't tell which screen a binding belongs to. Rename these bindings after the layouts they inflate so the code is easier to follow, with no change in behavior.

Right now the activity inflates R.layout.activity_live_stream_waiting_room with DataBindingUtil.setContentView and casts the result to PostItemBinding2. It then hides postAttachmentImage and calls setPost. The abstract binding class, its constructor and the concrete LiveStreamWaitingBinding subclass all carry that generic name. The adapter has the same problem: it inflates item_share_overview_list into a PostBinding3. The fix is a straight rename. The abstract class becomes LiveStreamWaitingRoomBinding, the subclass's extends clause and the activity's import and cast follow it, and the adapter moves to ShareOverviewListItemBinding in onCreateViewHolder and ShareViewHolder.

Nothing here should change runtime behavior. The fields and the setPost contract stay the same, only the type name differs. I still need to check for other references to the old names elsewhere in the project, probably in the data-binding mapper or other layouts. The constructor's parameter order is odd: avatar and attachment are both ImageView and could be swapped without a compile error. I'll leave that alone in a pure rename. A build plus a smoke test that the waiting room still hides the attachment image and shows the post is enough.